After submitting tags on the recommend screen, the progress dialog stays visible when the server answers. Leaving the screen mid-request leaves the upload running and calling back into a dead activity. Failures in the response handler are also logged wrongly. The dialog should close, the request should not outlive the screen, and errors should be logged correctly.

At present RecommendActivity starts upUserTagsProtocol to send the chosen tags. The onResult callback casts to DamaiBaseBean, stores the tags locally and moves on to EditUserActivity. Nothing in that callback closes the progress indicator, so it stays up. The outer catch of that handler logs `e` instead of its own `e1`. That probably means it logs the wrong exception, or an outer variable that happens to be in scope, so the real failure is lost. I will close the dialog with TogetherCommon.dimissProgres() as the first statement inside the try. That way it closes before the cast or any other step that could throw. I will also log `e1`.

The activity also has no onDestroy. A request that is still in flight can deliver its result after the user leaves the screen. I will override onDestroy to set isDestroy = true, cancel upUserTagsProtocol if it is not null, clear the reference, and then call super. Whether the callbacks check isDestroy still needs a look. A test should confirm three things: the dialog closes on a successful response, it also closes when the response cannot be cast, and destroying the activity mid-request cancels the protocol without crashing.